The ranking scene's code that builds the Wei and Shu battle rows does not compile cleanly. The local holding each row's number label is declared with the bare name `Text`, and that name no longer resolves to the AndEngine text entity that `WSWEntity.createText` returns. The build needs fixing so the ranking screen keeps showing those labels exactly as before.

In both row-building loops of RankChildScene, one for `weiSoldierTypes` and one for `shuSoldierTypes`, I create a title sprite and then a `numberText` from `WSWEntity.createText(this, 20, 5, "autoFarmerFont", battleDesps[i].getValue())`. I attach that label to the sprite. The variable is typed with the simple name `Text`. The engine's text entity is `org.andengine.entity.text.Text`, and the simple name is probably clashing with another `Text` type in scope, either ambiguous or bound to the wrong class. That leaves the assignment uncompilable.

I'll fully qualify the type in the two declarations instead of changing the imports. Rewriting imports could disturb other uses of `Text` elsewhere in the class, and this way the fix stays local. Nothing else in these blocks changes: the positions, font names, the `yuanbao_small` sprite and the `goldFont` score text all stay as they are. I should still check whether other bare `Text` usages in the class have the same problem. For verification, the class should compile and both sides' rows should still render their description labels.